The round checkbox used in checklist-style rows (post checklist items, suggestion checklist items, mini event cards and item preview cards) is built separately in each row layout as its own frame with its own contents. Each copy can drift in look and behaviour, and any fix has to be repeated in every row. I want one shared checklist checkbox item reused by all of these rows, so they stay consistent and the rows' code can reach the checkbox's inner parts through one common structure instead of a bare frame.

Right now the post checklist binding looks up the view with id checkbox_layout as a FrameLayout and keeps it in the public checkboxLayout field. The binding only knows that frame, not what is inside it, so any code that wants the actual check mark or its state has to dig through it by hand. The suggestion checklist, mini event card and item preview card bindings work the same way, which tells me the same checkbox markup is probably repeated in each of those layouts.

The plan is to make checkbox_layout an include of one shared checklist item layout in every one of these row layouts. The binding then holds a ComponentChecklistItemBinding for checkboxLayout in place of a FrameLayout. In bind, the view found under checkbox_layout is treated as a plain View, because the root type now belongs to the shared layout. It is wrapped with ComponentChecklistItemBinding.bind only after the existing null check, so a missing id still breaks out and throws the same "Missing required view with ID" error. The constructor takes the nested binding too. The include's id has to stay checkbox_layout, or the lookup fails.

Callers that used checkboxLayout as a view, for example to set visibility or click listeners, now need checkboxLayout.getRoot() or the inner views, and I still need to look through every adapter and view holder that touches these four bindings. The same change has to go into all four row layouts together. A test should bind each row layout and check that it succeeds, that checkboxLayout.getRoot() is the view with id checkbox_layout, and that toggling the checked state still works in each row.